When the scene editing screen's device list fails to load, the user gets no message. Tapping submit then either does nothing useful or fails on a missing list. The user should be told the list did not load, whether the server reported an error or the reply couldn't be read. Submit should send nothing in that state.

Today SceneEditActivity only builds sceneEditAdapter and sets it on the list view when the devices reply succeeds. If the reply has success false, nothing happens. If parsing throws, the catch block only prints the stack trace. The screen then sits empty. The submit listener builds its JSON from the adapter's data anyway, and with sceneEditAdapter still null that probably fails.

I'll add a toast in both failure paths. An unsuccessful reply shows the server's "error" string. A parse exception shows the generic "Please Check Your Internet Connection". I'll also guard the submit click so that a null adapter shows the same toast and returns before any request goes out. I'm checking the adapter itself rather than the list because the adapter is what onClick reads. SceneActivity needs the same treatment so the two screens behave alike. A test should break the devices call, open the edit screen, and check that the connection toast appears. It should then click submit and confirm that neither update_scene nor create_scene is requested.